Several background tasks that read a preview frame from a local video call `VideoProcessManage.getVideoFrame`. This one file, `DispatchTask`, has three such call sites, and its policy/violation branch null-checks through a standalone `Checks` helper instead of the Kotlin runtime's `Intrinsics`. Other dispatch classes are moving to the `getFirstFrame` name for the same lookup and to `Intrinsics` for null checks. This file should follow suit, so the frame lookup is called the same way everywhere and the build no longer depends on the separate checks helper.

In `DispatchTask`, three branches follow the same pattern. They read a material or video URL and use `getCachedFrame` when it starts with "http", or `getVideoFrame` otherwise. If the bitmap is non-null, its width and height drive the layout or posting logic. The policy branch casts `primary` and `secondary` and passes them to `Checks.checkNotNull` with "$policy" and "$violation" before `throw null`. These two calls and the `checks.Checks` import are what tie this file to a helper that sibling files are dropping.

The fix is mechanical. I swap `getVideoFrame` for `getFirstFrame` only on the local-path branch, because the http branch already uses `getCachedFrame` and stays as it is. The null checks move to `Intrinsics.checkNotNull` with the same message strings, and the import becomes `kotlin.jvm.internal.Intrinsics`. I am using `checkNotNull` rather than `checkNotNullParameter`. One sibling callback uses the latter, but other dispatchers use `checkNotNull` for these captured values. The policy branch still ends in `throw null`, and I am not changing that here.

The main risk is whether `getFirstFrame` returns the same thing `getVideoFrame` did. Every caller depends on a null result meaning "skip", so that contract must hold, and I still need to check that in `VideoProcessManage`. I also need to confirm no other callers of `getVideoFrame` remain, if the old method is being removed. A test should feed a local path to each of the three branches and check two things: a decodable video gives a non-null frame with the expected width and height, and an unreadable path gives null so nothing is posted. HTTP paths should still go to `getCachedFrame`.